The editor test picks a background edit and then saves, but it never checks what happens when the user closes the panel with the looks bar's makeup button. That close should keep the chosen edit, bring the editor's top bar back, and still count toward the upsell. This needs test coverage.

Right now the test touches a row, waits until `StatusManager.getInstance().getMakeupState().getBackgroundEdit()` is non-null, and then clicks `topToolBarSave` straight away. It never closes the panel first, so the way a user actually returns to the editor goes untested. If closing the panel dropped the background edit or left the top bar hidden, the test would still pass.

I'm changing only the test, before the save click. I first advance `ShadowSystemClock` by a second, which probably keeps the next click from being ignored as too soon after the row touch. Then I click `lookMakeupMenuButton` and wait until `topToolBarSave` is shown. That pins down two things: the panel goes away, and the top bar comes back. Next I assert `activity.shouldShowUpsell()` is true, so the choice still counts after the panel is dismissed. The existing save click and web view checks then run against that restored state, which also shows the edit survives.